The password install screen's view model still relies on the old core text helpers and the old shared Result type, and it calls use cases through `execute`. It should move to the result type, helpers and invocation style that the other onboarding view models now share, so the module builds against a single result model.

Today PasswordInstallViewModel imports hasLowerCase and hasUpperCase from common.core.app.text. It takes Result and successOrNull from common.core.shared, and signIn calls getProfileUseCase.execute and signUpUseCase.execute. Neighbouring view models such as NameEnterViewModel and TimeOfBirthViewModel are moving to app.livedata.event.Result2 and invoke use cases directly. That probably means the use cases now return Result2, so checking `is Result.Success` against the old type would stop matching.

I will import Result2 under the alias Result, as the other view models do. That keeps the `is Result.Success` check and `.data` access unchanged. successOrNull becomes dataOrNull, and both calls become operator invocations. The text helpers now come from app.ui.layout. The logic stays as it is: signIn returns false when the profile result is not a success or the e-mail is null, and true only when sign-up yields true. A test should pin down these three outcomes under the new result type.